The timeline container composable and several sibling layouts refer to Compose and ConstraintLayout types through short, unclear names. These cover the measure result, the icon call, the brush companion, the semantics modifier and receiver, the inline constraint set and the alpha modifier. That makes the code hard to read, review and change, because nobody can tell what a call does without chasing it down. I want these references spelled as the readable library types and functions they stand for. Layout, drawing and semantics behaviour must stay exactly as it is today.

Right now the timeline container builds a ConstraintLayout by hand. It remembers a remeasure flag and a constraint set typed as w3.o_2. It creates a MeasurePolicy whose g method returns g0_2. It attaches design-info semantics through a small lambda that takes a z2.z_2 receiver and is applied with p_2.d. Inside the content it draws a one-dp vertical line using a brush obtained from f1_2.b, plus f1_2.a_2.h. It fades the dot with w1.a_2.a and draws the icon through y0_2.a. The code works, but each of these names hides what it is. The comments around them have to carry all the meaning, and someone editing the gradient or the dot alpha has nothing to go on.

The cause is simply that the references point at types and functions under unclear short names, not the library names they correspond to. From the way each is used I can pin them down. The MeasurePolicy return type is MeasureResult. The constrained-layout holder built from the scope is ConstraintSetForInlineDsl. The semantics receiver is SemanticsPropertyReceiver, and the modifier helper lives on SemanticsModifierKt. The brush companion is Brush.Companion, with its vertical-gradient helper on it. The alpha call is AlphaKt.alpha. The icon is the Material IconKt, which takes a painter, content description, modifier, tint, composer and the two flag ints.

I'm keeping the call shapes unchanged. The synthetic default-argument signatures still apply, for example d(modifier, false, fn, 1, null), h(companion, colors, 0f, 0f, 0, 14, null), and IconKt.a with the shifted dirtyFlags masks. So only the owner and type names change, never the arguments or bit arithmetic. Rewriting these into idiomatic calls that drop the mask parameters would be tempting, but it risks altering which defaults apply. It's a separate, riskier job. A few names I can't yet map with confidence stay as they are for now: p2.x_2, w3.d0_2, androidx.compose.foundation.a_2.b, and the u0_2 reference in the comment. Guessing wrong there would be worse than leaving them.

One detail needs care. This file uses the Material (not Material3) icon, so the import is androidx.compose.material.IconKt. A sibling row layout uses androidx.compose.material3.IconKt instead, and I must not unify them. The constraint-set type also appears twice, at construction and at the typed local, so both spots must agree or the cast will fail at runtime. The semantics lambda has both a typed method and a bridging invoke that casts Object, and the two must name the same receiver type.

The same pattern repeats in KeyHighlightItemKt, TimelineContentRow and another TimelineContainerKt. Each has the same MeasureResult, constraint set, semantics receiver and brush references, plus an icon reference, so they get the same renames so the codebase reads consistently. In that other container, z1.i3_2 stays, because I can't yet name it confidently. I should also search the rest of the project for leftover uses of these short names, since more files probably share them.

Because this is meant to change nothing at runtime, compiling is the first check, and so is confirming that no import is left unused or duplicated. A UI test for the timeline container should cover what the renamed calls do. The dot has alpha 0 when the title is null or blank and 1 otherwise. The line is one dp wide. The gradient has three stops: with fadeTop only, the top stop is the faded colour and the other two are lineColor, and with no fade all three are lineColor. The icon gets the given tint. The layout should also remeasure correctly after content changes, which exercises the remembered constraint set and measure policy.